The search panel's constructor and its move-matching loop use names that mix Japanese romanization with cryptic abbreviations, such as tamago_str, wazaL_str, l_s and l_s_egg. They sit right next to the fields LST_EGG and LST_LEARN, and the mismatch makes the code harder to follow for anyone who doesn't read the romanized terms. The loop also keeps a one-off local for the machine count. I want these names to read in plain English and match the fields they feed, so the move-search logic is easy to scan. Search results must stay exactly the same.

The constructor of CreateSearchPanel takes three 2D string arrays. Two of them, tamago_str and wazaL_str, go into LST_EGG and LST_LEARN. Inside the move-search loop, l_s holds the length of LST_LEARN[j] and l_s_egg the length of LST_EGG[j]. A local machine_num set to 100 bounds the scan over LST_DATA[j][30+m], which the existing comment describes as data items 30 to 129. None of this is wrong, but the parameter names don't line up with the fields, and the loop bounds are opaque abbreviations.

This is purely a rename. I'll call the parameters egg_str and learn_str to mirror LST_EGG and LST_LEARN. The lengths become learn_length and egg_length. I'll also drop the machine_num local and put 100 in the loop condition. That local was used only once, and the comment above the loop already explains the 30–129 range. I considered a class-level constant for the machine count, but I'd rather not add a new member for a purely cosmetic pass. I'll keep the field names LST_EGG and LST_LEARN as they are, because other code in the class probably refers to them.

Nothing about behaviour changes. The loops keep the same bounds and the same early exit on !result_bb[j][10+k]. The break on a zero move index stays. The comparisons against LST_SKILL and LST_MACHINE stay. Constructor parameter names aren't part of a Java call site, so callers need no edits. If I had a test, it would check that a given selected move still flags the same Pokémon whether they learn it by level-up, by machine or as an egg move.